In the reminders list of type 3, swiping items to complete or snooze misbehaves after the screen's setup runs more than once. For example, it acts on one swipe several times, or it keeps working after the user turns off the "swipe to complete or snooze" setting. Each pass should leave exactly one swipe handler active when the setting is on, and none when it is off.

The setup in BZListFragment reads the "swipe_to_complete_or_snooze" preference on every pass. When the preference is true and type is 3, it builds a new ItemTouchHelper from getModel().imageLoader and attaches it to the recycler in the binding. The comment says the setting is re-read each time so that changes take effect. But the fragment keeps no reference to the helper it made. Each later pass stacks another helper on the same RecyclerView, and turning the setting off never detaches the ones already there. That is probably the cause of the duplicate swipe handling and of the toggle not taking effect.

My fix is to keep the current helper in a field, swipeHelper. Before the setting check, I detach it with attachToRecyclerView(null) and clear the field. The new helper then goes into the field when it is created. I do the teardown before the condition so that it runs when the setting is off and when the type is not 3. The alternative of reusing one helper doesn't fit, because the callback comes from getModel() and may differ from pass to pass. The null check skips the detach the first time, when no helper has been stored yet. A test should run the setup twice with the setting on and check that one swipe triggers the action only once. It should then turn the setting off, rerun the setup, and check that swiping does nothing.